The pod pair-and-update test sets up its own native fakes through per-class shadow configuration, and it queues the pod's update result (1202) before the pod is even remounted. The project's shared native fakes should be all the test needs. The pod should report its result only once the box is actually waiting for it, as a real pod would, so the test checks the real handshake rather than a pre-queued message.

Today `PodPairAndUpdateServiceTest` declares `ShadowPodConnection` and `ShadowDownloads` in a class-level `@Config`. In the update step, inside the `RealTimeClock` block, it calls `Pod.send(1202)` and then `Pod.mount("AP2-11", ...)`, and it awaits the "Pod updated" toast. That works only if the fake connection buffers the message until the service reads it. The MDM test is also dropping its hand-wired service binding, so I take it that the natives are now set up once for every test. That wiring still needs a check before I drop the `@Config` here. The shared pod fake probably no longer delivers a message that nobody is waiting for, so sending early would lose the 1202. It would also hide whether the service waits at the right moment.

I'll send 1202 from a daemon thread that first polls `ShadowLog.getLogsForTag("PodPairAndUpdateService")` for a message starting with "Waiting for update response". A fixed sleep would be flaky. Hooking into the service would tie the test to its internals, while the log line is already part of the service's behaviour. The thread is a daemon so that a missing log line never keeps the JVM alive; the `await` on the toast fails the test instead. One edge case needs a look: the prefix check matches any earlier entry with that text, so I should confirm the service logs it only in this phase. The test should pin down that "Pod updated" appears only when the result arrives after the service has started waiting.